The ping that runs when an activity resumes locks in its background scheduler the first time it is used. Later scheduler overrides, such as test hooks installed or reset after that point, are ignored. Each resume should use the current single scheduler, so the ping can be controlled and checked in tests.

Today `JBStatisticInit` keeps a lazily initialised `statWorker` holding `Schedulers.single()`, and `onActivityResumed` schedules `pingRunnable` on it. Because the holder is a Kotlin `object`, that lazy value is resolved once per process and then reused. If something later replaces the single scheduler, the object keeps posting to whichever scheduler it captured first. The likely case is a test that installs or resets an RxJava plugin handler between cases. That makes the ping hard to drive from tests and can leak work across them.

I'll drop the cached field and call `Schedulers.single()` inside `onActivityResumed` each time, keeping the comment that explains why the work has to leave the main thread. In normal use `Schedulers.single()` should keep returning the same shared scheduler, so real behaviour stays the same: the ping still runs off the main thread. A test should install a substitute single scheduler after the object has already been used once. It should then resume an activity and check that `pingRunnable` runs on the substitute. After resetting the hooks, the next resume should use the new scheduler.